UserInfoActivity depends on several in-house helpers for things the AndroidX libraries already provide. It imports a NonNull annotation from a local nullness package and uses a custom IntentResultContract for its activity-result launcher. It also uses a ColorResUtils class, despite that name, for storage-permission checks. These wrappers are unclear and duplicate the platform. They are also spread across differently named packages in other screens, so the same helper shows up under several names. The screen should use the standard AndroidX equivalents directly, with its behaviour unchanged, so it matches the other screens being moved the same way.

Right now UserInfoActivity pulls NonNull from a nullness package, builds its launcher with registerForActivityResult(new IntentResultContract(), ...) and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ColorResUtils.checkSelfPermission. The permission check happens in two places. One is requestPermission, behind the SDK_INT >= 23 guard. The other is onRequestPermissionsResult when requestCode equals REQUEST_CODE. The launcher callback handles result code 8012 as a bind result and 8020 as a nickname result, and it expects getData() to be non-null for those two codes. None of that logic needs to change. Only the types and the static helper behind it should change.

The problem is naming and duplication. A class called ColorResUtils has nothing to do with colour resources when it is used for permission checks. The same helper appears elsewhere under compat, color, res and w packages, so nobody can tell which one is canonical. AndroidX already has each of these: androidx.annotation.NonNull, ActivityResultContracts.StartActivityForResult, and ContextCompat.checkSelfPermission. I'm swapping the imports and call sites rather than keeping the wrappers and renaming them, because a thin alias over a library call adds nothing. The sibling screens such as AIDailyAlbumListActivity, QRAddSelectWiFiActivity, NearbyDevicePermissions and NetworkCableAdditionViewModel are moving to ContextCompat in the same sweep, so this file should match them.

The point to check is that StartActivityForResult gives the same result object the existing lambda reads. It yields an ActivityResult with getResultCode and getData. I still need to confirm that IntentResultContract returned an equivalent type, or the callback body won't compile or will read the wrong fields. The launcher field stays typed as ActivityResultLauncher<Intent>, which matches StartActivityForResult's input. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the PackageManager constants already being compared against, so the permission branches stay as they are: writeFile runs either way in onRequestPermissionsResult, and a denial only adds a toast. I also need to look for other uses of ColorResUtils in this file, such as colour lookups, that might need ContextCompat.getColor instead.

For tests, I want to pin down three things. A result with code 8012 and one with code 8020 should each still reach their existing handlers, while other codes leave the screen unchanged. On API 23 and above, having both storage permissions granted should call writeFile straight away. After the permission callback, writeFile should be called whether the user granted or denied.